The Robolectric job tests share a `Screens` helper that lives inside the anagrafica test package. Tests for screens elsewhere in the app can't reach it cleanly, so each area would have to copy it. I want one helper at the app's root test package that every job test can use.

The helper also has two jobs that should be separate and clear:
- Opening a screen "from the counter" as a cashier should be split from starting the activity, so a test can adjust how a screen is reached.
- Pressing a view by its id should read differently from picking an entry by its visible text.

The existing anagrafica job tests must keep passing with the same database checks.

Today the gift card test pulls `dialog`, `shows`, `tap` and `type` statically from `it.obvedor.wycash.activities.anagrafica.Screens`. It also calls `Screens.behindLicence`, `Screens.open` and `Screens.settle` unqualified, which works only because the test sits in that same package. `Screens.open(Class, cassiere)` builds and launches an activity in one go. `tap` is used two ways: with a view id, as for `fab_add`, `btSave`, `btRilascia`, `btSalva` and `btndialog`, and with a label, as for "Gift card". The helper's location is the real limit. Job tests for `TavoloActivity` and other non-anagrafica screens belong outside that package, but they can't share a helper parked there.

I'm moving `Screens` up to `it.obvedor.wycash`. The static imports then point at the new class. Because the test no longer shares a package with it, each test also needs an explicit `import it.obvedor.wycash.Screens;` for the qualified calls.

I'm splitting `open` into building the counter-side launch with `Screens.fromCounter(cls, cassiere)` and launching it with `Screens.start(...)`. A test that needs a different way in can then tweak what is launched before starting it. I could keep `open` as a one-line wrapper, but one explicit form keeps every test reading the same way.

Presses by id become `Screens.click(view, id)`, while `tap(view, text)` stays for picking a row by label. The "Gift card" choice in the menu dialog keeps using `tap` by text. The same holds for "PRODOTTO 3" in the promo test.

The same edit has to land in every test that used the old helper. `FidelityJobTest`, `RaggruppamentoTallonJobTest` and `ScontiPromoJobTest` get the same import swap and call changes. The old anagrafica copy of `Screens` then has to go, so two helpers don't drift apart. Whether anything else still imports it from the old package needs a look.

The things to keep steady are the calls left alone: `settle`, `behindLicence`, `type`, `shows`, `dialog` and the Spinner `setSelection`. Their behaviour must not change in the move.

No new behaviour is under test. What the tests must pin down is that the journeys still end in the same rows:
- The profile "GIFT NATALE|5".
- The refusal message "Insierire un importo corretto" when no amount is given.
- The movement "GIFT CARD GC001|50" once 50 is entered.

If any of these shift, the refactor changed how a screen is launched or how a view is pressed. That is exactly what this move must not do.